LoadPageCount crashes its caller when the server sends a short reply that is not a plain number, for example one with a trailing newline or stray spaces. It should tolerate surrounding whitespace and treat any unparseable short reply as a page count of 0, the same as a missing or overly long one.

Right now LoadPageCount fetches the response through HttpUtils.requestXML, logs it, and when it is non-null and shorter than 10 characters passes it straight to Integer.parseInt. A null or long response already gives 0. Any short response that isn't optionally signed digits throws NumberFormatException up to the caller, and the Javadoc admits this. That includes "12\n" or " 5", which an HTTP body can easily carry. Returning 0 is already the fallback for bad input, so I'll trim the response before parsing and catch NumberFormatException, setting count to 0.

I'd rather catch than pre-validate with a digit check, since parseInt already handles signs and decides what is valid. The length check stays on the untrimmed string, so padded replies still count toward the 10-character limit, which is acceptable. The Javadoc needs updating to say non-numeric text yields 0. Tests should cover "7\n" returning 7, "abc" returning 0, an empty string returning 0, and null returning 0.